Picking a language on the language screen does not switch the app's own screens to that language. After the user chooses, for example, Vietnamese and taps done, the app should restart from its launcher with its screens actually shown in the chosen language.

AbsActivity, the base for our screens, extends DaggerAppCompatActivity. That class gives us injection, but it does nothing with the context's locale. So even when the app language is saved, a screen built on AbsActivity keeps the device configuration. The placecore library has DaggerSplitAct, which probably keeps the Dagger injection and also applies the saved app language to the activity. Switching the base class is less work than overriding attachBaseContext in AbsActivity, and it keeps the locale logic in one shared place. I still need to check that DaggerSplitAct offers the same AndroidInjector and fragment-injection hooks our subclasses depend on, because appInfo and the other @Inject fields must stay populated.

The test should start from sign-in and open LanguageSettingAct with "en" as the current app language. It should choose the "Tiếng Việt" row and press done_bt. Then it should assert that the next screen is LauncherAct, that getAppLang() returns "vi", and that the opened activity's configuration locale is "vi".